On the lucky-draw winners screen, the list shows wrong content after a refresh. On the first load the adapter is tied to a temporary list and not the fragment's own list, and later loads pile new winners onto the old ones. The list should show exactly the latest result each time, and it should not break when the fragment's context is missing.

Right now, when results arrive and the adapter is null, I build the MyAdapter with context and tmplist. After that block the code always does mList.addAll(tmplist) and notifyDataSetChanged(). So on the first pass the adapter is bound to tmplist and never looks at mList. The items could even show twice if tmplist and mList end up the same object, though that is probably not the case. On later passes the adapter still holds the first tmplist, so new data never shows up. Meanwhile mList only grows, because it is never cleared.

I'll bind the adapter to mList so it always reads the fragment's own list. Then I clear mList before adding tmplist, so each load replaces the data and doesn't stack on it. The context field may be null if it isn't set yet, so I'll fall back to getActivity() when it is. The convert method already reads through adapter.getItem(position), so it keeps working. A test should load twice with different lists and check that the count and items match only the second load.